The user fans/follow list screens still import PPUserPlus, UserFansFollowBean, LZMultiTypeAdapter and RefreshLoadRecyclerLayout from the old common base packages. These classes now live in the shared basic module. The screens need to resolve them from that module so the user feature compiles against it and stops depending on the old base.

This file currently imports PPUserPlus and UserFansFollowBean from the old common base models.bean package. It takes LZMultiTypeAdapter and RefreshLoadRecyclerLayout from the common base views packages. Those types are being relocated: the beans go to the temp.user.bean package of the basic module, the adapter to its ui.adapters package, and the swipe layout to ui.widget.swipeviews. Other classes in the user feature already use the basic module, for example RoundImageView, so following the same home for these types is consistent. I'll change only the import lines. Class names stay the same and the code bodies should not need edits. Adding typealiases or keeping copies in the old package would only postpone the split.

Other imports still point at dorvinia paths, such as BaseWrapperFragment, Logz and ITNetSceneEnd. They are not part of this move and stay as they are. The same swap is needed in the sibling fragments, the providers and the ButterKnife ViewBinding classes that reference these types. Otherwise they will reference the old packages once the classes move. A successful build of the user module is the main check. A smoke test that the fans list loads and paginates through RefreshLoadRecyclerLayout would confirm nothing broke at runtime.